The server addresses in the WireGuard API service are fixed in code. That makes it impossible to point the app at a local or test backend without editing source. I want a way to redirect these addresses at runtime, for example in tests. When no redirect is set, behaviour must stay exactly as it is today.

In `WgEasyApiService`, `API_BASE` is a `const val` holding a literal base address. Each `ServerConfig` in `SERVERS` also carries a literal panel URL with port 51821. Because these are compile-time strings, a test cannot send those requests anywhere else. I'm adding a small shared resolver that other callers also use (profile registration, the update manager, the admin API). It takes a system property of comma-separated "source=replacement" pairs and swaps in the replacement for a matching scheme+host(+port) origin, keeping the path that follows.

The `const val` has to become a plain `val`, because the value is now computed. The origin used for matching includes the port, so a mapping for the bare host does not redirect the `:51821` URLs. Each origin needs its own entry.

A test should pin down that URLs are unchanged when the property is absent, and that a mapped origin is rewritten while its path is kept. It should also check that the overrides are parsed once.